The scene class no longer lines up with the rest of the engine. Members it relies on have been renamed in the config, game state, game settings, asset loader, menu, layer, sprite and map-data classes, so the scene fails to build. Its public message-window field still carries an older "lifeline" name that no longer matches its type. The scene should build against the current names and behave exactly as it does now. Saves must stay compatible, so the save JSON keys and the byte order of the music state must not change.

Today the scene reads its menu-button depth, scale and enabled flag from GameState.config.menu. It animates the menu button and the org menu icon through Figure.moveTo and zoomTo. It frees its menus with touchController.release() and checks their public closed field. Its auxiliary and extra layers are freed with release(). It saves music state through gameState.musicPath and ambientPath. It opens video through assetLoader.openFileDescriptor. It looks up the current action through gameSettings.currentIndex, actions[] and code. It builds map items from data fields such as scaleXPercent, rotation, normalPath and texOffsetX.

The cause is that all of these members have since been renamed in their owning classes. The same kind of renaming is happening across the engine, for example gameScreen.windowMap becoming talkWindows and config.messageData becoming spriteJson. Every old reference in this file now points at something that no longer exists.

I'll move each reference over to the current name instead of adding aliases or compatibility shims to the other classes. Shims would keep two vocabularies alive, and this file would still be the one place out of step. I'll keep every argument the same so behaviour doesn't move. The Figure calls need care. The slide-in call with pixel coordinates and a 60-frame duration now goes through setTint. The 1.0/1.0 zoom now goes through moveTo. Those names are unclear for what they do, so I'll check the Figure signatures to confirm the argument meaning is what the comments describe. The same goes for the map-item path: SceneRenderer now receives data.width and data.height where it took the normal and select paths. setTexture and the transform and rotate helpers now take lightLevel, fogDensity, battleCount, parallaxX/Y, tileset and scrollSpeed. I need to confirm those overloads exist and expect these values.

I'll also rename the public lifeline field to messageWindow, so it matches its MessageWindow type and reads naturally in update(), the unload paths, reset and the JSON helpers. I'll keep the method names fillLifeline and restoreLifeline. The JSON keys stay as they are: "NewLifeline", "frame", "talkWinPath" and the padding keys. The padding keys still map crosswise onto textWidth, textTop, lineGap and textLeft in both directions, so existing saves restore unchanged. The comments that mention the window get the new name too.

Some edge cases need to keep holding. update() must still return true when there is no message window, and it must only poll the window while the renderer is a PlayScreen. The menu-closed checks in updateTalkWindows and updateSpriteWindows become isClosed() calls but keep their null guards. writeMusicState and readMusicState must keep the order string, int, string, int. The code-221 branch still checks cursor >= 0 before indexing nodes, and still shifts the argument down by one for the older format. The video path now uses createTempFileDescriptor, and it probably needs a look at how long that temporary file stays alive while playback uses it.

Any other code that touches OrgScene.lifeline has to move to the new field name as well, and I'll search the project for it. For tests, I'd pin down three things. First, a save/restore round trip of the message window JSON, checking that every field, including the crosswise padding, comes back equal. Second, a round trip of the music state bytes. Third, that update() reports true with no message window. A further check would confirm the menu button still ends its 60-frame slide at about 1.3 widths from the right edge and 0.3 heights down, and is hidden when the stats visibility flag is off.